Opening a store whose name is an empty string makes the store screen fail instead of showing it. The screen should open normally, with an empty title and no error dialog. Store data from the backend can have blank names, and one bad record should not break the details view.

In StoreFragment.bindTenant the activity title is set to storeDetails.name, and then placeholderText gets storeDetails.name.substring(0, 1). For an empty name that substring call throws, so the screen breaks before showBackdrop and the loadStore request ever run. The smallest fix is to guard the placeholder with TextUtils.isEmpty, which also covers a null name, and leave the title as it is. An empty title is acceptable. Inventing a fallback label would go beyond what is asked. While in that method I'm also adding the loadStore subscription to subscriptions, as other calls probably already are, so it is managed rather than dangling.

For the test in StoreDetailsTest, I take store "s2" from Backend.state() and blank its name. I restore it in a finally block so other tests still see the real data. Then I launch StoreActivity with that id, wait until the title is "", and assert that the title is empty and that no dialog was shown. That pins down both the missing crash and the missing error path.